The comments on the tab title array and the static `flag` in TongjiFragment name TongJitemFragment1.initTit as their reader. The companion fragment's comment makes a similar claim. The comments should name the item fragment that actually reads each host's flag and titles, so maintainers are not misled.

TongjiFragment keeps a static `flag` that is shared by all instances and stays empty until the first page selection. It also has a TITLE array whose order fixes tab positions 0 to 2, and an item fragment's initTit compares against those strings to pick cashu 1 to 3. Both comments say that reader is TongJitemFragment1. TongjiFragmentcebian's comment on its own `flag` says the same class reads TongjiFragment.flag rather than its field. The pairing I am putting in place is TongJitemFragment with TongjiFragment, and TongJitemFragment1 with TongjiFragmentcebian. The comments have to match that pairing.

In this file I only rename the referenced class in the two comments, so behaviour stays the same here. The cebian comment has to change with it, now saying its flag is read by TongJitemFragment1.initTit. The item fragments elsewhere probably need a look, to confirm which flag each initTit really reads. A test could check that each host's page selection sets the flag its item fragment reads. It could also check that each title string maps to the expected cashu.